When I swipe sideways in the chapter reader to move to the next or previous chapter, the verse under my finger also gets tapped or long-pressed, so an unwanted action fires along with the page change. A sideways swipe should only change chapters. Vertical scrolling, flinging, and ordinary taps and long presses on verses should keep working as they do now.

GestureListener passes every event to its GestureDetector and then always returns false from onTouch. The view therefore sees the whole gesture, including the final UP. When onFling recognises a horizontal swipe (more horizontal than vertical, past SWIPE_DISTANCE and SWIPE_VELOCITY), it calls onSwipeLeft or onSwipeRight. Meanwhile the list still has its pending click or long-press armed from the DOWN and can fire it on the item under the finger. Returning true on every event is not an option, because that would take scrolling and clicks away from the view. Instead I keep a per-event flag: reset it at the start of onTouch, set it only when onFling decides on a sideways swipe, and return it. Because a fling is detected on the UP, only that UP is consumed. Consuming it alone is still not enough, since the view never learns the gesture ended and its long-press timer could still fire. So I give the view a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. Vertical flings and short moves leave the flag false and behave as before.

The reader test should swipe the list, then let the main looper idle for a while, long enough for any long-press delay to run out. It should then assert that the started intent is the chapter change and that no verse was tapped.